Story rows in the list are recycled. When a story with no text is bound into a row that last showed a story with text, the row keeps the old reply-count text, its click and long-click behaviour, and its like count. Also, the long-press position is unreliable. Rows should reflect only the story currently bound.

In the bind method, an empty `story.getText()` returns early. Nothing earlier in that branch touches `replyCountView` or `likeCountView`, so a recycled view keeps the previous story's text, click and long-click listeners, and like count. I'll reset those before returning: set the text to the empty value, clear both listeners, and make `likeCountView` INVISIBLE rather than GONE so the row layout doesn't shift. The non-empty path sets the text and listeners. I still need to check that it makes `likeCountView` visible again, or a row reused after an empty story would hide the count.

Separately, the touch listener stores the ACTION_DOWN `MotionEvent` directly in `lastTouchEvent`. The framework recycles those event objects, so by the time the long-press callback reads it, the coordinates can belong to a later event. Copying with `MotionEvent.obtain(event)` fixes that. The copy should probably be recycled when it is replaced, which is worth a look. Tests should bind a texted story and then an empty one into the same holder and check the text, listeners and visibility, and check that the long-press location matches the press-down point.